The dialogs request their native ad placements through several different helpers with different names, and the import this dialog relies on no longer matches the consolidated ad helper. Every dialog should request its native ad through one shared entry point, so ad loading behaves consistently and the code keeps compiling.

Right now BaseDialog imports the extension showNativeAd from app.ads.helper and calls it on mContext cast to Activity, passing the frame at R.id.nxlzirg_eain. The ad functions are being gathered into a single AdHelper object. Other dialogs also need moving over: TipDialog uses AdHelper.showNativeAd, SignOutDialog uses showActivityAd, and GiveUpDialog uses AdManager.showBannerAd. All of them should call AdHelper.loadDefaultNativeAd(activity, container). I switch the import to app.ads.AdHelper and make the same call here. I don't rely on a thin alias like showBanner, so every call site reads the same.

The cast to Activity stays as it is. It still throws ClassCastException when the dialog is built with a non-Activity context, and the existing comment covers that. The button listeners after the ad call are not touched. A test should check that showing the dialog with an Activity context hands the nxlzirg_eain frame to loadDefaultNativeAd and that the listener-then-dismiss order of the buttons is unchanged.